The calendar screen reads the month being shown through an accessor with an anonymous slot name, "slot 20". That same value decides which grid cells are blanked, which month the adapter and the event lookup receive, and where the holiday and event text is looked up. Nothing in the name says it holds a month number from 1 to 12, so the code is hard to follow and easy to misuse. The month number should have a name that says what it is, with the screen behaving exactly as it does now.

Right now the grid setup in MainActivity fills positions 28 to 41 from slots 6 to 19 of the first DateEntry. Each cell is blanked when d, indexed by getSlot20() minus one, is smaller than that slot's value. The same getSlot20() value is passed to the CalendarAdapter constructor and to eventDatabase.getEventsForDay. In the click handler it also indexes the month-start table {0,31,62,...,365} for getHolidayName and goes to persianToGregorian for getEventName. The comments explain all of this as "the month number in slot 20," which tells me the name carries no meaning.

The cause is in DateEntry, which declares 43 plain int fields named slot1 to slot43. PersianCalendar fills slot20 with monthsBit.monthAt(...), so it always holds the month number of the shown month. I plan to rename that one field to monthNumber, with its setter and getter. It keeps its place in the declaration between slot19 and slot21, and every other slot keeps its name. I considered adding a getMonthNumber that just forwards to getSlot20, but that leaves two names for one value and the old one would keep spreading. I also considered turning all the slots into an array, but that is a much larger change touching every caller, and I have no reason for it here. A straight rename is enough, and the compiler will catch any caller I miss.

Behavior must not change. Every place that called getSlot20() now calls getMonthNumber(), and the arithmetic stays the same. The index is still the month minus one into d and into the month-start table. For month 12, d[11] is still 29, or 30 in a leap year, so later values still show as empty cells. Day 10 of month 3 still maps to 62 + 10 - 1 = 71. The edge case keeps its current result. The field starts at 0 like every slot, and the comment already says the month must be 1 to 12 or d is indexed out of range. A month number of 0 still gives index -1, and the rename does not touch that.

Other code has to change with it. In PersianCalendar, setSlot20 becomes setMonthNumber. I'll drop the "slot 20" wording from the MainActivity comments. The DateEntry class comment should say 42 slots plus a month number. Its claim that the slot count equals the split limit in CsvStorage.loadCsv needs a look, because it probably no longer reads correctly once one slot has a name. While I'm there, I'll rename some nearby unclear names. In BitTable.getMonthDays the parameters currentMonthNumber and currentYear become month and year, and the other three get today-prefixed names. In PersianCalendar, espandarm2 becomes leapYearsBefore and PersianInfo_3 becomes targetGregorian. In getHolidayName, the comment about callers counting from 1 makes a claim about other code that I can't stand behind, so I'll cut it.

I also need to check that no other code calls getSlot20 or setSlot20, such as storage or adapter code. The compiler will report these, but any reflection or field-name-based serialization would not, and that probably deserves a quick search.

A test should check that setMonthNumber and getMonthNumber round-trip a value. It should build the grid for month 12 in a leap year and a non-leap year and assert the same cells come out empty as before. It should confirm the adapter and getEventsForDay receive the same month as before. It should confirm the holiday lookup for day 10 of month 3 still uses index 71.